The private message adapter still uses the old BaseActivity package and the old message action callback type. The PM list and other screens now use the shared base activity package and the renamed PM callback. The adapter needs to match so the PM screens compile and work together again.

Right now PrivateMessageAdapter imports BaseActivity from com.syledor.tools.activity. It keeps its actionCallback as a MessageActionCallback, and setActionCallback takes one. Elsewhere, BaseActivity is being consolidated under com.syledor.tools.base, and PmListFragment now declares its actionModeCallback as PmActionCallback. The fragment's overrides also change to markUnread, viewMessage and onSelectionModeChanged. If the adapter keeps the old types, the fragment can no longer hand it the callback, and the host field points at a class in a package being retired.

I keep the adapter's logic the same. I only repoint the import to com.syledor.tools.base.BaseActivity and change the field and setter to PmActionCallback. I don't add an adapter or wrapper between the two callback types, because that would keep the old type alive for no reason. I still need to check every place the adapter calls into actionCallback, because the callback's method names probably changed with it. A build check is the key test. After that, a test should confirm that long-press and selection still reach the fragment through setActionCallback.